In the text screen of the photo editor, tapping Done when there are no text stickers left (for example after adding one and deleting it with its delete icon) saves nothing and keeps the screen open, as intended. But the editing view stays locked afterwards, so any text added next cannot be moved, scaled or selected. Done with no stickers should leave the view exactly as usable as before the tap. Only a real save should lock it.

In the done_btn branch of onClick, TextFragment clears the handling sticker and calls photo_editor_view.setLocked(true). Only after that does it check getStickers().isEmpty() to decide whether to start SaveTask. The lock exists to freeze the view during the capture. In the empty case no capture happens and the screen stays open, and nothing ever unlocks the view, so the user is stuck with a locked view. The fix is to move setLocked(true) inside the non-empty check, next to new SaveTask().execute(). Unlocking again in an else branch would also work, but it is clumsier. Locking only when a save really starts states the intent directly. Clearing the handling sticker can stay unconditional, since deselecting is harmless either way.

While I'm in SaveTask, I also want to fix the polling in doInBackground. The background thread spins on a plain Bitmap array slot that the onBitmapReady callback writes from another thread, and nothing guarantees the writer's store becomes visible to the polling thread. An AtomicReference<Bitmap> gives that visibility guarantee without changing the logic. The loop still requests saveAsBitmap, sleeps 100 ms between checks, logs interrupts and keeps waiting, and returns the stored bitmap.

For the test, I open the editor, go to the text tool, add one text through the custom text fragment's save button, and wait until exactly one sticker exists. Then I remove it the way the delete icon does, tap Done, and assert that photo_editor_view.locked is false. The existing test that saves with text present should keep passing, which confirms the lock still applies when a real save runs.